The listener that keeps DownloadController.downloadsState and the completed-songs LiveData in step with download changes is written against short, unclear type and method names. Nobody can tell what it implements, which callback does the work, or which library calls it makes. The rest of the download package now uses the real media3, Kotlin runtime, coroutine and analytics APIs, and this listener has to line up with them. It should keep its current behaviour for each download state, the map updates, the song list publishing and the analytics events, while reading clearly against those APIs.

Today DownloadStateListener implements an interface called f_2. Its working callback is f(h_2, c_2, Exception), and it reads c_2.a as the request and c_2.b as the state. It also calls j_2.f for null checks, A_2.A to copy the map, h() and j() on downloadsState, d() and i() on the LiveData, and an a(bundle, name) method on FirebaseAnalytics. DownloadController now declares downloadManager as a media3 DownloadManager, downloadsState as a MutableStateFlow of String to Download, and songsLiveData as a MutableLiveData. So the listener should be written against those types: DownloadManager.Listener, Download with its request and state fields, and DownloadRequest with its id.

The callback does all its work in one loop. It takes the current map from downloadsState, makes a mutable copy, and updates the copy based on the state. States 0 and 2 just store the download under its request id. State 3 stores it, maps it to a SongEntity through DownloadMapper.toSong, appends it to the song list, launches HomeBindAction on the IO dispatcher, posts the list, and logs download_song_success. State 4 stores it, builds the failed song and logs downloader_failed_count with the error message as the reason. State 5 removes the id, removes the first song whose mediaId matches, posts the list even when nothing matched, and logs song_delete_count. The loop repeats until compareAndSet accepts the old and new maps. With the real names I can call getValue, MapsKt.toMutableMap, postValue, logEvent(name, bundle) and StringsKt.replace. Each call should do exactly what the unclear one did. I have to watch the argument order, because logEvent takes the name first and the old call took the bundle first. The replace call must also keep ignoreCase false.

Because the interface is now DownloadManager.Listener, the working method becomes onDownloadChanged with its @Override. I am leaving a(), b and c as empty overrides. Whether those short names still match methods on the media3 listener needs a look when I compile, or @Override will fail. The imports also move. LogUtils now comes from app.util and CoroutineLauncher from app.coroutines, which matches what the other changed files import.

Two spots need care. The first is the mapping failure path. It used to hand the throwable to Y3.s_2.g, and I am writing it as kotlin.ResultKt.createFailure, with the result thrown away as before, so the error is still swallowed and no song is added. The second is the null snapshot. The old code swapped in ma.c_2.b when the snapshot was null before calling compareAndSet. Since downloadsState starts from an empty map, the value is probably never null in practice. I am passing null straight through and leaving the comment in place. It would be better if compareAndSet saw exactly the value it returned.

I am deliberately not restructuring the nested state checks or the retry loop. This change is about naming, and changing the control flow at the same time would make it hard to check that behaviour is the same. The Bundle contents and the event names stay as they are. The "toString(...)" check is now written as Intrinsics.checkNotNullExpressionValue.

A test should drive onDownloadChanged with Download objects in states 0, 2, 3, 4 and 5. It should check that downloadsState keeps the entry under request.id for every state except 5, where the entry is removed. In state 3 the completed song should be appended and posted. In state 5 the first matching song should be removed, and the list should still be posted when no song matches. Another case should check that a null list from songsLiveData is treated as empty. A concurrent update test should confirm that the loop retries until compareAndSet succeeds.